Number entry through the input dialog cannot be polled. Game code that runs once per frame needs to open a text dialog, keep checking it, and learn three things: that the user is still typing, that the user confirmed a number (and which one), or that the user backed out. Today only the entered string can be read, after OK, and a cancel is indistinguishable from "not answered yet". This blocks numeric prompts from the frame loop.

Right now InputDialog stores value only when the positive button fires. The negative button has a null listener, and there is no cancel listener. A caller sees value stay "" both while the dialog is open and after it is dismissed, so a per-frame loop cannot tell waiting apart from giving up. What I need is two flags on the instance. confirmed is set in the OK handler. cancelled is set both by the Cancel button and by an OnCancelListener, because back-press and touches outside the dialog go through onCancel, not the button. A static reference to the most recent dialog lets a static poll find it without the caller holding the instance. The poll returns -1 while the dialog is open and -100 on cancel. It also returns -100 when there is no dialog or the text does not parse with Long.parseLong after trimming. It clears the static reference once it reports a final result, so the next poll returns -100 rather than repeating the number.

One caveat: a user typing -1 or -100 collides with the sentinels. The callers probably need to accept that or restrict input. Tests should pin down -1 before any action, the parsed value after OK, and -100 for Cancel, back, empty or non-numeric text, and a repeated poll.